The update test in AtualizacaoTest is flaky. After tapping "Instalar agora", it marks the installer session as failed straight away, but the app may not have committed that session yet. I want the test to pass reliably and still check that the refusal warning appears.

Today the test taps "Instalar agora" and waits until sessoesDoInstalador has an entry. It checks the appPackageName. Then it immediately calls setSessionFails on the shadow packageInstaller with that session's id, and waits for the warning "O instalador recusou a atualização." The app commits the session off the main thread, so a session can already be listed while the commit hasn't happened. The shadow only accepts a failure outcome after the commit, so calling it too early probably throws and the test fails depending on timing.

I'd rather not put the whole install flow on the main thread or add a hook in production code just for the test. Instead I'll save the session id and retry setSessionFails inside the existing esperar helper, wrapped in runCatching, until the call succeeds. The final assertion on the warning text stays the same. No other file needs to change.